On an old Android version, the popular (main) screen is supposed to show its onboarding tip from the start, but the tips dialog has no content for that section, so nothing useful shows. The popular page's old-Android tip should show its titles and texts the way the other sections' tips do.

In TipsDialogViewModel, the `when` over OnboardingSections maps the aggregator sections to getAggregatorTipsUseCase() and sends every other section to emptyList(). POPULAR_OLD_OS falls into that else branch. Now that MainFragment asks the tips screen factory to show that section, the view model would produce no tips for it. The content is just a pair of string arrays, the old-OS titles and texts, so no dedicated use case is needed. I can ask tipsConfigProvider for them directly. That provider already comes in through the constructor but is not kept as a property, so it has to become `private val`.

Whether the tip is due (old SDK, remote flag enabled, shown once) is probably decided elsewhere. A new Android or a disabled flag should still show nothing, and other sections stay on emptyList(). The string arrays need a look to make sure they exist. The Robolectric test should pin down that on an old SDK with the flag on, the main screen shows TipsDialog once, and on a newer SDK it shows none.